Several public fields in the HttpDns service and its DNS cache have names that no longer say what they hold. The HTTP request timeout field's name claims milliseconds, yet the setting is in seconds and is multiplied by 1000 before use. The cache's "known hosts" set really collects hosts waiting for the next batch refresh. A field called a "max retry count" is actually the number of hosts that triggers a batch. These names mislead anyone tuning timeouts or batch refresh. The fields should be named for their real purpose, with behaviour left exactly as it is.

Right now setHttpDnsRequestTimeout stores its argument in both requestTimeout and requestTimeoutMs. DnsResolver then multiplies requestTimeoutMs by 1000 for both setConnectTimeout and setReadTimeout. So the "Ms" suffix is wrong: the value is in seconds, and the default of 15 means 15 seconds. On the batch side, addToBatchRefresh adds each host to cache.knownHosts. Once the set's size is greater than or equal to cache.maxRetryCount, it copies the set into a list and calls submitBatchRequest. When preferHttpDns is set, submitted hosts are taken out of knownHosts again. setBatchRefreshCount writes into maxRetryCount. Nothing here is about retries, and the set is not a record of every known host. It is the pending batch.

I want to fix the names rather than the values. Making the timeout field really hold milliseconds would mean changing the multiplication in DnsResolver and the default. It would also change what setHttpDnsRequestTimeout means for callers, and that risks silently turning 15 seconds into 15 ms somewhere. A rename keeps every number the same. So the timeout field becomes connectionTimeout, knownHosts becomes batchRefreshHosts, and maxRetryCount becomes batchRefreshCount, keeping its default of 10. I'll also fix the comments that mention the old names. The timeout is still applied to reads as well as connects, and the comment in DnsResolver already says so.

Because these are public fields, every reference has to move together. That covers the declarations in DnsCache, the two timeout calls in DnsResolver, and the uses in HttpDns: setBatchRefreshCount, setHttpDnsRequestTimeout, the removal after submitting a resolve task, and addToBatchRefresh. I still need to search the rest of the project, and any code that embeds the SDK, for direct access to the old names. Those places will stop compiling.

Tests should pin down the behaviour that must not change. With setBatchRefreshCount(3), the third distinct host added submits all three hosts in one batch, and the first two submit nothing. After setHttpDnsRequestTimeout(5), the resolver's connection uses 5000 ms for both the connect and read timeouts. The defaults should stay at 15 for the timeout and 10 for the batch count.